ShotManager hard-codes its own copies of the server module names ("bonus_switch", "ad_delay", "cash_out_limit") even though UserBeanShot already defines them as shared constants. UserBeanShot carries a warning that any rename has to be made in both places. ShotManager's naming is also inconsistent: misspelled `currenTime`, `datajson`, snake_case locals, and a parameter called `isShot`. Please make ShotManager read the module keys from the shared definitions and tidy the names so the class is easier to maintain. Behaviour, stored preferences and logged events must stay exactly as they are.

ShotManager parses the config JSON into `mShotData`, grouping entries by `function_module`. It then looks up three modules with string literals declared locally in each method: `action_bonus` in the bonus check, `action_ad` in `getAdDelaySeconds`, and `action_limit` in `getAmountLimit`. UserBeanShot already declares `BONUS_SWITCH` and `CASH_OUT_LIMIT` with the same values. It also carries a comment admitting that ShotManager keeps its own copies, which is exactly how the two drift apart. I want ShotManager to use the constants so that there is one source of truth. Once it does, that comment is wrong and should go.

For `AD_DELAY`, I need to confirm the constant exists in UserBeanShot with the value "ad_delay". It probably does alongside the others, but I will check before relying on it. In `getAdDelaySeconds` the same string does two jobs: it is the module key and it is the AppPrefs key for the stored delay. Switching both uses to the constant keeps today's behaviour. The cost is that a future rename of the constant would also orphan the stored preference. I accept that, but I won't touch the "with_limit" pref key in `getAmountLimit`. It deliberately differs from the module name, so it stays a literal, as do "shot_ms", "shot_bonus_show" and "key_config_data".

The rest is naming. `currenTime` becomes `createdTime`, which describes what it holds: the moment the singleton is first built, assigned right after the constructor returns. `checkGetBonusTime` collapses to a single return of the current clock minus that value. It keeps the quirk its comment describes: before assignment the field is 0, so the result is the raw clock. The parameter `isShot` in `handleBonusShowStat` becomes `isBonusShow`. That matches what callers pass and what gets written to "shot_bonus_show". The locals `datajson`, `mList`, `bean_channel`, `deFaultTime`, `deFaultLimit` and `amount_limit` move to camelCase. `mList` in particular is misleading, because the `m` prefix suggests a field.

The one rename that can break other code is `currenTime`, because it is `public static`. Before renaming it I need to search the project for outside reads or writes and update them. The other renames are private or local. Dropping the local `final String` declarations loses nothing, because the inlined constants are compile-time values with the same strings.

The edge cases all carry over unchanged. A null `function_module` entry is still dropped when grouping. An empty stored channel still never matches, because empty bean channels are skipped. The "ALL" match is still case-insensitive. `getAdDelaySeconds` still takes only the first entry, and a value that `Integer.valueOf` rejects, such as "5.5", keeps the stored delay, default 0. Unparsable text for the limit keeps the stored value, default 14.99. Stat logging still fires either on a change against the stored flag or on the first call.

A test should confirm that nothing observable moved. An "ALL" bonus_switch entry with action "on" should yield true. A channel entry matching the stored "shot_ms" should also yield true. An ad_delay of "5" should return 5 and persist under "ad_delay". A cash_out_limit of "20" should return 20.0 and persist under "with_limit". With no config, the defaults 0 and 14.99 should come back. The "bonus_show" event should carry the same boolean string as before.